The visitor detail screen sets its browse, share and save totals from the response through explicit Integer casts. The casts add nothing and clutter the code. The totals should be read directly while still being replaced by each response, with no change in what the screen shows. The same kind of cleanup applies to redundant casts elsewhere.

In the response handler of VisitorDetailModel, browseNum, shareNum and saveNum are set from sizeInfo.visit, sizeInfo.download and sizeInfo.collect, each with an (Integer) cast. The casts compile without a warning whether or not those fields are already typed as Integer. I expect the fields are probably declared as Integer, which makes the casts redundant noise. I need to confirm the sizeInfo field types before dropping the casts. If any field turns out to be Object or Number, removing its cast would not compile, and that field would need a proper type instead. The behaviour stays the same. The totals are still overwritten by each page's response, and the page == 0 clear and the isLoadMore check are untouched.

A null field would unbox the same way with or without the cast, so nullability does not change. The same cleanup is going into the Kotlin files at the same time: the cast on getKeyWordSF's result in SearchFilterActivity, and the DragAdapter cast in ShareProductActivity, whose now-unused import goes too. No new test is needed beyond a compile check. An existing test that the counters reflect the latest response should still pass.